When an interstitial ad (low, medium or high) appears on screen, the shared interstitial state already reports done, even though the user is still looking at the ad. Whatever waits on that state carries on too early, behind the ad. The state should report done only once the ad is dismissed or fails to show.

Right now each of the three interstitial callbacks, onAdShowedFullScreenContent, clears its slot (interstitialLow, interstitialMedium, interstitialHigh) and calls YSDK.setInterState(YSDK.IS_DONE). The comment already says the reload waits for dismissal or failure. The state does not: anything polling getInterState sees IS_DONE the moment the ad opens. The fix that is consistent with the reload is to set IS_WAITED on show and leave the switch to IS_DONE to the dismiss and failed-to-show paths. I expect those paths already do that, but I still need to check that every dismissal and show failure really reaches IS_DONE. If one does not, the waiting side hangs. Clearing the slot on show stays as it is, so the same ad is never shown twice. I will update the comment so it says that IS_DONE also waits.

A test should take the high ad's FullScreenContentCallback. After onAdShowedFullScreenContent it should assert that the state stays IS_WAITED, and after onAdDismissedFullScreenContent it should assert IS_DONE.